When the banner indicator's dot count changes and dots are added, the dots do not show which page is current: no dot is marked selected, and a dot that was selected earlier can stay selected. After a resize that adds dots, exactly the dot at the requested index should appear selected.

Right now the method that resizes the indicator stores the new index in currentIndex right after the early return for an unchanged count. It then adds or removes dot views and never touches any dot's selected state. So the child at the old currentIndex keeps its selection, and the dot at the new index is never marked. Because currentIndex is overwritten at the start, the method also loses track of which child it needs to clear.

I want to keep the old currentIndex until the end. First I clear the selection on the old child, guarded by currentIndex < dotSize so I never call getChildAt past the existing children. Once the add loop has built the chain, I select getChildAt(index). I assign currentIndex = index only as the last step. Clearing before any removal also covers the case where the old selected dot is about to be removed. A test should grow the dot count and check two things: the child at the new index is selected, and the previously selected child no longer is. It should also check that an out-of-range old index does not crash.